After a subtitle contribution is sent for approval, the settings bottom sheet shows a plain Material snackbar with a "got it" action. It does not match the custom snackbars used elsewhere in the player. The approval message should appear in the app's shared snackbar style, keep the same text, action label and roughly five-second duration, and dismiss in the same way as other snackbars.

Right now showApprovalSnackBar calls Snackbar.make on rootView with the approval message string and a duration of 5000. It then adds a "got it" action whose click handler is empty and shows it. That is a one-off stock snackbar. The project already has a shared SnackBarHelper that builds a Snackbar, clears its layout and padding, and puts in its own content view. It keeps track of the instance under a lock and calls onDismissed itself when dismissed. So I keep the same message, action label and 5000 duration and send them through the helper's show, passing rootView, the message, the got_it string and the duration. The helper lives in a lazy property on the fragment, so it is only built when first needed, and the direct Snackbar import can go.

Inside SnackBarHelper, the calls on the Material Snackbar use unclear short method names for getting its view, showing and dismissing. I am changing them to view, show and dismiss so the helper clearly uses the public API. I still need to check two things: whether tapping the action in the helper's custom content view dismisses the snackbar the way the empty stock action did, and whether the fragment should call dismiss when it goes away. A test should check that showApprovalSnackBar passes rootView, the approval message, the got_it label and 5000 to the helper.